When the 访问 entry on a main-menu info page asks the platform to open its web page, the main-menu test only checks that the request was made and declined. It never checks which address was requested, so a wrong or broken link would go unnoticed.

Today the entry-4 branch presses FIRE, checks that `ProgressFlags.status` is 3, and then checks that the overlay closes. That proves the game made a platform request, but not what the request contained. The emulator reports a declined request through `org.microemu.app.ui.Message`. I will register a listener that records each message's text before the press. The report may come from another thread and may arrive after the press returns. So I store the texts in a `CopyOnWriteArrayList` and wait with `until` for the list to become non-empty. The message probably carries a prefix before the link, so I assert that the first text ends with a colon, a space and the expected address, including its `sid` parameter. I pass the text itself as the failure message, which makes a mismatch easy to read.

I am also dropping the closing restart that started 练习赛 from the menu. `MatchTest`'s `startPractice` already walks the main menu into a practice match. This test can then end cleanly with 退出 setting `stopRequested`.